The insert menu builder for the Spanish Unix locale, InsertMenuUnix_es, and several sibling menu builders for other locales declare local variables that are never read or written again. Examples are a `comgroupAfterTab` command, an `obj` in loadCommands, and `jcomponent`/`winComponent` placeholders in the menu-building methods. They trigger unused-variable warnings and make readers wonder whether something was meant to use them. The goal is to clear out these dead declarations so the builders compile warning-free. Menu text, mnemonics, item order and command registration must all stay exactly as they are.

In InsertMenuUnix_es the loadCommands method declares a group of WmiCommand locals, among them comgroupBefore, comgroupAfter and comgroupBeforeTab. The last in that group, comgroupAfterTab, is only initialised to null. The method also declares an `Object obj = null` next to the HashMap it actually uses. The top-level insert menu builder and the submenu builders for "Imagen", "Gráfico (O)", "Ejecutar Grupo (G)" and "Párrafo (P)" each set text and, except "Imagen", a mnemonic, then declare a JMenuItem that they do use. Next to it each declares an Object placeholder, `jcomponent` or `winComponent`, set to null and apparently never referenced. The same pattern shows up in the Greek view menu, the Korean spreadsheet menu and the Traditional Chinese plot menus. There the dead locals include proxy, listener/runtimeML, menuButton and unused JMenuItem or WmiCommand declarations.

The fix is simply to delete each dead declaration. I could keep them and suppress the warnings, or give them a purpose. Neither buys anything, because none of them holds state and none is passed anywhere. Before removing each one I still need to confirm it has no read or write later in its method, for example in a branch far below the declaration. These methods are long, and a reused name like menuItem could be used further down. Deleting a used one would just fail to compile, so the compiler catches that mistake. I will leave the locals that are used, such as winItem and the comgroup* commands other than comgroupAfterTab.

Nothing outside these methods should change. Menu text, mnemonics, the order of buildItem calls, and the setAutoRegister(false) loading path stay as they are. A useful check is that each built menu still produces the same items, labels and mnemonics in the same order. The build should also report no unused-local warnings for these builders.